The content description builder in the supply-in-activation card stores the step text in a local called `steCD`, a name that is hard to read. It should get a clear, descriptive name so the code is easier to follow. Spoken accessibility output must stay exactly the same.

`buildContentDescription` in `HeraSupplyInActivationCard` calls `buildStepContentDescription(uiState)` and keeps the result in `steCD`. It then interpolates that value after the header, the title and the subtitle. Each missing title or subtitle becomes an empty string but keeps its comma separator, as the comment explains. The name `steCD` is a cryptic abbreviation, and a reader has to trace it back to see that it holds the combined steps' content description. I'll rename it to `stepsContentDescription`, which matches what it holds, and update its single use in the returned template.

This is a pure rename of a local. The ordering, the separators and the `?: ""` fallbacks stay untouched, so the spoken string is identical, including the "A, , ..." case for a missing title. Nothing outside this function refers to the variable. An existing or new test should assert the exact content description for a state with a null title and subtitle. That pins the output across the rename.